The calendar widget's day-click listener and its day-colour lookup use short, unclear type and method names that do not match the standard Kotlin function types or the public AndroidX API. Callers cannot easily hand it an ordinary lambda, and the class does not line up with the rest of the app. Callers should register a `Function1<? super Integer, Unit>` to receive the tapped day, and unselected days should keep the calendar-day colour.

Today `MyCalendarView` stores its listener as `l<? super Integer, u>`. When an item is tapped and the listener is non-null, it calls `b(...)` with `days.get(i).getDay()`, and `setOnItemClickListener` accepts the same odd type. For unselected days, the text colour comes from `androidx.core.content.a.b(getContext(), R.color.colorCalendarDay)`. None of these names says what it is. I plan to switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, call `invoke` instead of `b`, and use `ContextCompat.getColor` for the colour.

I could instead declare a small Java interface for day clicks. But `InputDialogFragment` is moving to `Function1` in the same way, and Kotlin callers can pass a lambda straight to a `Function1` parameter, so the standard type keeps things consistent.

The null check on the listener stays, so a calendar with no listener still only updates selection and notifies the adapter. The `Unit` result of `invoke` is ignored, as before. Every place that calls `setOnItemClickListener` probably needs a look to make sure it now passes a `Function1`.

A test should pin down three things. Tapping a day invokes the listener exactly once with that item's day number. Tapping with no listener set does not throw. An unselected day renders with `colorCalendarDay`, while the selected one stays white on the selected background.